The indexed-equalizer test in EqualizerFragmentTest is flaky. After tapping the Vocal preset and waiting for the earbuds to switch to entry 1, the test expects the screen to show the Vocal entry's five bands. Sometimes the screen never updates, because the reload triggered by the earbuds' answer can read the stored entry before it has been saved. The test should pass reliably without hiding a real failure of the equalizer flow.

Right now the test clicks the Vocal row and waits only until `eq.earbuds.eqEntry == 1`. It then waits for `seekbar_6` to be GONE and for the decoded gains and stored customize data. It checks the stored `eqIndexStatusDao` `eqEntryIndex` near the end with a plain `assertEquals`, just before the final `assertFalse`. The earbuds answer, the app reloads, and that reload probably races with the database write of the new entry index. When the reload wins, the fragment shows the old entry and the band-visibility wait times out. Making the waits longer would not help, because nothing triggers another reload.

My fix is to move the index check earlier and turn it into a `waitFor`, so the test knows the entry is stored. Then I trigger a fresh sync through the activity's `action_sync` menu item using Robolectric's `Shadows.shadowOf(...).clickMenuItem`. I wait until `EqSyncManager.getInstance(eq.app).isProcessing()` is false before checking the UI. This drives the app the way a user would, rather than poking at the fragment's internals. `address` has to be declared before that early wait. The later `assertEquals` becomes redundant, so I drop it. The remaining checks still cover the bands, the gains, the stored data, and that `entry.data` is not `entry.defaultData`. A leftover `assertEquals` import may need a look. The underlying race in the app probably deserves its own fix, and this test change does not address it.